The timing context offers no single call for putting a timing constraint into the workspace selection. Callers need one that either makes that constraint the whole selection or adds it to what is already selected. Separately, the constraint listener's data-changed callback now passes the constraint data object instead of its view, and TimingContext no longer compiles against it.

Right now TimingContext can clear its constraint table selection, but it has no way to push a constraint into the command manager's selection. Anyone who wants that has to reach into getCommandManager().getSelection() on their own and choose between replacing the selection and adding to it. I plan to add selectConstraint(Constraint, boolean replace). When replace is set it calls replaceAll with an iterator over a singleton list; otherwise it calls add with the list. In both cases the source is the context itself, so listeners can tell the change came from here. I keep it to one constraint per call, since that is all the callers need today.

The second change is ConstrListener.onDataChanged, whose parameter moves from ConstraintView to ui.data.constraint.Constraint. TimingContext's empty override has to follow the new signature. Using the fully qualified name probably avoids a clash with another Constraint type imported in the file, but I should check that. Other implementers of the interface need checking too. A test should confirm that replace leaves exactly that one constraint selected, and that the add path keeps the earlier selection.